Key-sequence helpers are duplicated across the test suites. GameTest has its own static keys(int[]) that presses each code on the game screen in turn. FriendTest has a near-identical copy aimed at GameCanvas.instance. Other test classes reach into these classes just to press a few keys: GameRulesTest calls GameTest.keys and MessageSendTest calls FriendTest.keys. That couples unrelated tests to each other and repeats the same loop. Tests should instead press a sequence of keys on any canvas through the shared MIDP test helper, so no test class depends on another's private helpers.

Right now GameTest defines a static keys(int[] codes) that loops over the array and calls Midp.key(game, codes[i]) for each entry, where game is the static GameScreen field. FriendTest has the same loop, except it targets GameCanvas.instance. So the only difference between the two helpers is which canvas receives the presses. Both exist because Midp only offers key for a single press, so every suite that wants to replay a menu path has grown its own loop.

The cross-class calls are the real smell. GameRulesTest replays menu navigation through GameTest.keys, which only works because GameTest.game happens to be the same static screen GameRulesTest uses. MessageSendTest drives its screens through FriendTest.keys. If either helper moved or changed its target, an unrelated suite would break. Keeping these helpers package-private statics in one test class and borrowing them from another is fragile.

I could keep one of the existing helpers and have everyone call it. That would still tie the target to one class's notion of "the" canvas, though. The natural home is the Midp helper, which already owns key(canvas, code). A keys(canvas, int[]) overload next to it takes the target explicitly, so GameTest passes game and the friend and message tests pass GameCanvas.instance. I am not adding a varargs form. Every existing call site but FriendTest.open, which passes its arrows array through, already builds a new int[] {...}, so a plain array parameter keeps the rewrite mechanical and matches the Java level the rest of the test code seems to use. It needs a look whether varargs is even available there.

The behaviour must stay identical: presses in array order, one Midp.key each, with no extra sleeping or waiting between them. Several tests rely on that timing, for example tests that press FIRE and then immediately assert on GameScreen.state or GameScreen.stage. Whatever Midp.key already does per press, such as any synchronous dispatch, carries over unchanged. An empty array should simply do nothing. The loop handles that naturally, and at least one call site passes a single-element array, which must behave like one key press.

In this file I remove keys and rewrite every call in g2 through g7 to Midp.keys(game, ...). Calls that press one key via Midp.key stay as they are. The same sweep has to cover GameRulesTest, FriendTest (including its open helper, which passes its arrows array through) and MessageSendTest, plus the Midp helper itself. Other suites that might call GameTest.keys or FriendTest.keys still need a search, because removing both methods will break any remaining caller at compile time. That is at least a loud failure.

No new behaviour needs a test of its own, since the existing suites exercise the helper heavily. What matters is that g2Tutorial through g7MenuPages, the rules tests and the friend and message flows keep passing with the same key sequences. Those tests pin down that order and targeting are preserved. For example, g7MenuPages must still land on STATE_LAST_PAGE after its long sequence, and r4MoreThanSixUnmatchedLoses must still end in STATE_LOSE.